On the homework list screen, tapping a homework card's score-sheet or marking control does nothing. The analysis answer sheet and the question-marking screen for that student and paper should open. The cards on the tutoring tab have the same problem. Teachers currently have no way into either screen from a card.

In HomeWorkActivity, the click handler routes R.id.llayout_mark to AibkQuesMarkActivity and R.id.llayout_analyse to AibkAnalysisAnswerSheetActivity_1v1. The card layout's clickable views are probably tv_answer and tv_analyze now, so those branches never match. The tutoring tab's fragment has the same problem with tv_corrects and tv_correct. I will point each branch at the id that is actually clicked: tv_answer goes to marking and tv_analyze goes to the score sheet. Both screens then share one vocabulary. The launch arguments stay as they are. I am not adding new container views. I still need to check that the adapter registers tv_answer and tv_analyze as child click ids.

A test should cover both the tab and the "more" list. On each, it clicks tv_analyze and checks that the started activity is the answer sheet with StuID and PaperID set. It then clicks tv_answer and checks that AibkQuesMarkActivity starts with the StuID.